Colours in the model have no class of their own. They are resolved through the session's generic factory, so a colour cannot be instantiated from a class, and its red, hex and other values cannot be read, set or followed through property handles. Colours should behave like the other generated model objects.

Today AbstractColor's getHandle casts Session.factory().handleOf(this), and getFactory returns the generic ObjectFactory from Session.factory(). Nothing describes a colour's fields, so property handles have no descriptor to reach them. I want a colour class registered in ServiceRegistry through themeClass under "color", following the other classes there. Its createBinding returns a new ColorHandle. Its value descriptors are built from AbstractColor's accessor method references: get*, apply*, and add/remove*Listener for colour, RGB, alpha, HSB and hex. Going through the accessors rather than raw fields keeps whatever clamping and derived updates the apply methods probably do. AbstractColor then resolves its handle and factory through this class. Because getFactory's return type narrows from ObjectFactory to the colour class, its callers still need a look.

The test creates a colour from the class and adds a red listener. It sets red to 1.5 and expects a single event with new value 1.0, old value 0.0, and a source Property whose value is 1.0. It then sets hex to "#fff" through the hex property. It expects getHex to return "#fff" and still exactly one event, since red is already at 1.0.